The privacy consent preference key is named as if it records "agreed", but it actually stores "still needs to show": it is true when absent and set to false on agreement. That misleads anyone reading or extending the consent logic. Rename and clarify it without changing the stored key string or behaviour, so existing users' consent still carries over.

Right now the constant IS_AGREE_PRIVACY holds the preference key, and isNeedShowPrivacy reads it with a default of true into a local called isAgree before returning it. agreedPrivecy writes false under that key and commits. So the value really means "needs to show": true means show the dialog, false means the user already agreed. The name and the local both say the opposite, and the doc comment has to warn about it. I'll rename the constant to NEED_SHOW_PRIVACY, drop the misleading local by returning the getBoolean result directly, and make the comment describe the meaning plainly.

I keep the key string "ff_is_dhajklhgajklg" exactly as it is. Its meaning is unclear, but changing it would lose the stored flag and re-show the dialog to everyone who has already agreed. I'm not inverting the stored value either, for the same migration reason. Both uses are in this class, so nothing else needs to change. A test should check that with no stored value isNeedShowPrivacy returns true, and after agreedPrivecy it returns false.